In PopuKQDialog's private constructor, the confirm-click listener parameter is called `won`, which doesn't say what it is. That makes the constructor hard to read next to its neighbours, which are all named after their listener types. Rename the parameter so it clearly identifies the confirm listener. Behaviour must not change.

The private constructor of PopuKQDialog takes a PopuKQDialog.onConfirmClickListener as a parameter named `won`. It assigns that value straight to ONCONFIRMCLICKLISTENER. Every other listener parameter is named after its type: onCancelClickListener, onDismissListener, onPatchCardClickListener, onTimerCount. `won` is unclear and breaks that pattern, so anyone reading the assignment has to check the signature to learn what it holds. The fix is to rename it onConfirmClickListener, matching its type as the others do, and update the one assignment that uses it.

The name now matches the type name, but that is fine because the others already do the same and the compiler can tell them apart. Since this is a parameter rename inside a private constructor, callers and their argument order are unaffected, and the field ONCONFIRMCLICKLISTENER keeps its name. No other code needs to change and no behaviour changes. The existing build compiling cleanly, and confirm clicks still firing the supplied listener, is enough to verify it.